Several screens that just show a web page (the questionnaire details, change pay password, user agreement and education shop screens) each carry their own copy of the same setup. Each copy sets up the title bar and the back button, enables JavaScript and DOM storage, keeps link clicks inside the WebView, styles the status bar, handles the back key and reports to Umeng analytics. Any fix has to be made in every copy. These screens should share one implementation and differ only in title, address and special exit behaviour. The questionnaire screen must still return result 103 on exit so the list reloads.

Today QuestionnaireDetailsActivity extends Activity and does everything itself. In onCreate it hides the title, inflates screen_web_page, and sets screen_title from the TITLE extra. It wires screen_back to goBack, enables JavaScript and DOM storage, and installs a WebViewClient that loads clicked URLs in place. It loads the DYNAMIC_URL extra and applies the StatusBarCompat layout and colour. Its goBack steps back in the WebView if it can. Otherwise it calls setResult(103) and finish. onKeyDown sends the back key to goBack, and onResume/onPause call MobclickAgent. ChangePayPwdActivity, UserAgreenmentActivity and EduShoppingActivity are near-identical copies. They differ only in title, URL and the 103 result.

I'm moving all of that into the shared base, JionUslHtmlActivity, and leaving each screen only what differs. pageTitle() returns the TITLE extra and pageUrl() returns the DYNAMIC_URL extra. A template base with two hooks fits better than a utility the screens call from their own onCreate. The back-key handling and the analytics lifecycle calls are also duplicated, and only a superclass can own those. The questionnaire's difference is that the result is set before finishing. Overriding goBack covers that without a separate exit hook. When mWebView can't go back I call setResult(103) and then defer to super.goBack(), which should finish in that case.

For this to work, the base has to expose mWebView to subclasses and make goBack protected and overridable. Both the screen_back click and the back key must go through goBack so the override applies either way. It also has to call pageTitle() and pageUrl() in onCreate. EduShoppingActivity reads PrefUtils with this inside pageUrl(), so the base should call the hook only once the activity is created. The other screens that still inline this code probably need a look as well.

Edge cases: if the WebView has history, the back press only navigates within the page and no result is set. setResult must run before finish, or the list never gets 103. A test should check several things. The title and URL come from the TITLE and DYNAMIC_URL extras. Back with history stays on the screen. Back with no history, via the button or the key, finishes with result 103. The Umeng pause and resume calls still happen through the base.